When loading an older page fails, paging stops working on the "My feedback" ticket list and in a ticket's chat. A failed load of the next page of tickets, or of older chat messages, is never asked for again. Once the server is back, later scrolling skips that page or loads nothing at all. One failed request should not lose a page for good: after a failure, the next scroll should ask for the same page again and show it. The feedback tests should cover this for both lists, with the server going down in the middle of a scroll.

In FeedbackPresenter, the load-more callbacks onFailure and onError show a snackbar, hide the progress view and clear the loading flag. They leave pageIndex already advanced, so the next scroll asks for the page after the one that failed. FeedbackChatPresenter has the same problem with paginateRequest.pageIndex. My fix is to step the index back by one on failure, so the next scroll retries the same page. I prefer this to a retry inside the callback, because the user's next scroll is already the natural trigger. While I am in onSuccess, I also want to fix two things. It calls notifyItemRangeChanged with an odd range before anything is added, and it force-unwraps the list. Recording the old size, adding dLIst.orEmpty(), and then notifying an inserted range from that start is correct and avoids a crash on a null body. Both presenters add a new scroll listener on every load, so listeners pile up and one scroll can fire several requests. Clearing the scroll listeners before adding the new one prevents that.

The test needs a list long enough to page. I add nine tickets through ApiClient.uploadFiles, then wait until the adapter holds 10 items and give the RecyclerView a real measure and layout. Next, I stop the stub server, scroll to the bottom, let the failure arrive, then start the server again and sign in. Restarting probably resets the stub's data, so I add the tickets again. I scroll up a little and then back down, so that a fresh scroll event reaches the listener even though the list was already at the bottom.

The test should pin down that the adapter grows to 11 items after that retry. For the chat, the same server-down scroll should fail first, and scrolling up again should still reach 12 items with the oldest message first. The rest of the test then goes on to open "Login code" as before.